Many routine classes check label results and signal a normal return using the bare literal -1. Related outcomes already use a named constant, such as LABEL_EXIT, so readers must remember what -1 means, and comments keep explaining it. The "label finished normally" signal should read as a named value everywhere. Behaviour must stay exactly the same.

Today each label method, including main, lbl_OPEN_FILE and lbl_PROCESS, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the result in _Sys_PostGlobus and passes it upward whenever it is not -1, so any other value is treated as a jump or gosub target. The exit case already compares against LABEL_EXIT, so the -1 is the odd one out. It is a magic number repeated across many generated-style classes, and the surrounding comments exist mainly to explain it.

I'll replace both the comparisons and the return and assignment sites with LABEL_NULL, which must equal -1 in jRunTime or wherever the label constants live. That needs checking before anything else, because a different value would break every jump check. Doing it per file rather than through a helper keeps the control flow recognisable and mechanical. The same swap has to go through every sibling class, including ones that return _Sys_ReturnTo instead of a literal. Existing comments still say "-1", which stays true but could be updated. A test should confirm that a normal PROCESS run still falls through to the final return, and that LABEL_EXIT still propagates unchanged.